Tidy up redundant constructs in the Privonor event parsing code. Custom parameters are currently fetched through a default lookup that just returns null anyway, and the payment and refund debug logs wrap an already joined string in a second join. These behave correctly but mislead readers into looking for a purpose they do not have. Simplify them without changing any behaviour or log output.

When custom parameters are present, the parser builds a small lookup function that calls customParams.getOrDefault(key, null). A comment next to it admits this behaves exactly like get. So the comment exists only to explain the indirection, and plain get expresses the same thing, including returning null for missing keys. I'll keep the Function wrapper so the calls for custom_payload, custom_etid and the rest stay as they are, and drop the comment because it no longer explains anything.

In the Payment and Refund logging, the custom parameters are already streamed into tab-prefixed key=value strings and joined with Collectors.joining("\n"). Wrapping that single String in String.join("\n", …) does nothing, since joining one element returns it unchanged. I'll remove the outer join and keep the stream expression as the format argument, balancing the parentheses. Both sites need the same edit. The stream covers every entry in customParams, and an empty map still yields an empty string, so the logged text is the same in every case. A test would pin the lookup returning null for absent keys and the logged parameter block matching the old format for empty, single-entry and multi-entry maps.